The list adapters load their thumbnails through a class named e_2, using chains of single-letter calls such as b(context).a(url).a().a(R.drawable.fade_logo).c(). Their click handlers report positions through an unclear e() call. Nobody can tell from reading ArticleAdapter what the image requests do or which position reaches the click listener. That makes the adapters hard to maintain and hard to check. I want the image loading and the click-position reporting written against the normal, documented Glide and RecyclerView APIs. Visible behaviour must stay the same: centre-cropped images with the fade_logo placeholder and a cross-fade, and clicks passing the item's position.

In ArticleAdapter, each image request starts with e_2.b(context). It then calls a(url), an argument-less a(), a(R.drawable.fade_logo), c(), and finally a(imageView). For the IMAGE_TYPE rows, a(width, height) comes before the target, with width and height computed from the display metrics. I read the chain as Glide's with, load, centerCrop, placeholder, crossFade, override and into. I keep that order so the crop, placeholder, fade and explicit size stay exactly as they are today. The text and video rows have no size override now, and they still won't have one.

The ViewHolder's onClick passes e() to itemClickListener.onItemClick2. I'll call getAdapterPosition(), which is the adapter-facing position a click listener wants. I prefer it over getLayoutPosition because the listener indexes into the adapter's data. One thing still needs a look: getAdapterPosition() can return NO_POSITION while updates are pending. The listeners probably index straight into their JSON arrays, so that case is worth checking.

This isn't local to one file. The same e_2 import and the same e() calls appear in CircleListAdapter, CircleAdapter2, MyCircleAdapter (including onItemLongClick) and KindergartenProfileAdapter. In KindergartenProfileAdapter the chain starts with e_2.a(activity) and has no crop step, so it becomes with, load, placeholder, crossFade and into, without centerCrop. ShopAdapter also names its RecyclerView overrides a(), b() and a_2/u. Those need to become onBindViewHolder, onCreateViewHolder, getItemCount, Adapter and ViewHolder. Its own helper must be renamed so it doesn't clash with the final createViewHolder. A test should confirm two things: a click on the third row reports position 2, and image rows still show fade_logo while loading.